The withUpdates method on TimedEventRecord is hard to read. It uses an unclear variable name, boolVal, for the consent value it stores, and it copies fields into local variables for no reason before building the new record. Tidy it up so intent is obvious without changing behaviour.

Right now withUpdates puts the incoming consent into a local called boolVal. If consent is non-null and false, it sets that local to null, which matches the comment saying only true or null ever reach the record. It then copies this.firstTimestamp and this.count into locals that shadow the fields, and passes those locals to the constructor. The copies add nothing. The shadowing makes a reader stop and check whether the values were changed along the way, and they are not.

I'm renaming boolVal to storedConsent so the name says what the value is. I'm also passing this.firstTimestamp and this.count straight to the constructor. Argument order and values stay the same, and so does the false-to-null mapping. A test should pin that withUpdates(5L, null, false) gives null consent, that true and null pass through unchanged, and that every field other than consent, timeOnScreen and extraCount is carried over from the source record.